The search-channel results on the home screen show the right text and cover image, but only by accident of naming. When a channel search response is mapped, the cover image URL goes into the channel's "subtitle" and the channel's title goes into its "icon URL". The view holder then reads those oddly named fields back out, with a comment explaining the swap. I'd like each value stored under a name that says what it is, with the screen looking exactly as it does now. I'd also like confusing local names in the mapping code tidied up, so this kind of mix-up is harder to repeat.

Today `ResponseMapper`, when it builds a `HomeChannel` from a `SearchChannelModule` item, takes the medium thumbnail URL and passes it to `setSubtitle`, and passes the snippet's `channelTitle` to `setIconUrl`. `PlaylistChannelViewHolder` undoes the confusion on the reading side. It sets the channel line from `getIconUrl()` and loads the cover from `getSubtitle()`, and it carries a comment admitting the mismatch. Nothing is visibly broken, but anyone who later reads `getSubtitle()` expecting a subtitle, or `getIconUrl()` expecting an icon, gets the wrong data.

The cause is that `HomeChannel` lacks fields named for these two values, so existing ones were borrowed. I'd rather not just leave the comment as the fix, because it only documents the trap. Moving the values into the playlist-style fields wouldn't help either, since it keeps the same kind of misuse. So `HomeChannel` gets `setThumbnailUrl`/`getThumbnailUrl` and `setChannelTitle`/`getChannelTitle`. The mapper writes to those, and the view holder reads from them and drops the apology comment. Both sides have to change together, or the channel line goes blank and the cover is not loaded. I also still need to check the whole project for other callers of `setSubtitle`/`getSubtitle` or `setIconUrl`/`getIconUrl` on `HomeChannel`, in case anything else relies on the old placement.

While I'm in the mapper I'll rename locals that mislead in the same way. `thumbnails` becomes `url` in both playlist and channel mapping, `imdId` becomes `videoId`, and `m` becomes `minute` in duration parsing. I'll also inline the single-use duration result. In the compact-number formatter, `Double.valueOf(truncated / 10d) + suffix` concatenates to the same string as `(truncated / 10d) + suffix`, so dropping the boxing changes no output. In the other files the work is the same kind of cleanup. I'll rename the `ArtistBean` cast variable that was called `musicBean`, give `onCreateViewHolder` a `viewType` parameter, rename the title-trimming indexes, and rename `TYPE_TOP_VN` to `TYPE_TOP_CHARTS`.

The edge cases should keep their current behaviour. A null medium URL or null channel title still leaves the field unset. An item with no snippet is still skipped. The view holder still loads a cover only when the URL is non-null and contains "http". A malformed duration still throws inside the try, so the item is kept with no duration.

A test should map a channel search response with a medium URL and a channel title and check that they come back from the thumbnail and channel-title getters, and that the subtitle and icon getters stay empty. It should also pin `formatDuration` output for a value with hours and single-digit minutes, to confirm the zero padding. It should pin the compact formatter on a value that yields a decimal and one that doesn't, so the string output is shown to be unchanged.